The inventory and shop screen tests each keep their own private copy of the same two helpers. One lists the item names held in the slot views and the other clicks the slot that carries a given item. The combat tests also repeat the same few lines to load a hero, take the combat option and pause frames. When the slot lookup or the combat entry needs a fix, it has to be made in several places, and the copies will drift apart. These shared steps should live in one place that every screen test uses, and the tests should check exactly what they check today.

In the inventory test, slots(activity) walks the SLOTS ids, reads each view's tag and skips the empty-string tags. pick(activity, rawName) clicks the first slot whose tag equals the name, or throws an AssertionError that lists what the slots hold. The commerce test has the same two methods word for word. The only difference is that its slots sorts the result, because the merchant's stock is a map and its order does not follow the book. The combat tests each call load, performClick on option 1 and ShadowChoreographer.setPaused(true), and both carry the same comment about frames coming only as the clock moves.

The cause is plain duplication in the test classes. Nothing is broken. The risk is that a fix to tag handling, or to how combat is entered, lands in one test and not in the others.

I am putting the slot helpers on AppTest as protected statics. They take the Activity and the slot id array, because the inventory and the shop use different SLOTS arrays. I call them slotTags and pick. I also considered giving each subclass an abstract slots() accessor, but the helpers are static and the array is already a static constant in each test, so passing it in is simpler. Commerce keeps a thin slots wrapper that calls slotTags and then sorts, because the sorting is specific to the shop. Inventory has no such need and calls slotTags directly. The pick error message must now build its listing with slotTags on the same array, so the failure text still shows what the slots hold.

For combat I am adding a fight(hero, page) to AppTest. It loads the hero, clicks option 1, runs pending work with idle() and then pauses the choreographer. The idle() call is new compared with the inline code. It should make the click's posted transaction settle before frames stop, so the assertions that the combat fragment is shown still hold. I will keep those assertions in the callers. The ShadowChoreographer import moves from the two combat tests into AppTest, and ArrayList and List move there too. With the helpers gone, the inventory test no longer needs ArrayList or List, but it still uses Arrays.

Behaviour has to stay identical. slotTags still drops only tags equal to "". The cast to String is unchanged, so a null tag would still be added rather than skipped, exactly as before. pick still clicks the first match and still fails loudly when nothing matches.

No new test is needed, because the existing tests are the check. The inventory flows must still pass unchanged: equipping leather and chain mail, using the bread, the two-handed sword and shield swap, and paging through six consumables, then one on page two, then back to six. The commerce buy and sell runs must pass too, and so must both combat suites. If the new idle() in fight shifts any animation timing, the combat tests are where that would show.